Accepting a friend request keeps its result on the FriendRequestCreated notification, but the failure side is typed as a nullable Exception. A failed accept can therefore carry no exception at all, so code reading the result has to cope with a missing error. Every failed accept result should always hold a real exception.

Right now FriendRequestCreated stores acceptResult as Either<IdPublicProfile, Exception?>?. The outer null already means "no accept attempted yet", so the inner nullable Exception adds a third state: a failure with no cause. withAcceptResult and copy both take the same loose type, so any caller can pass in a failure with a null exception. Whatever shows or logs the error then needs an extra null check, and probably falls back to some generic message. I want the right side to be a non-null Exception, so the type rules out a cause-less failure. I am leaving the outer nullability as it is, because "not attempted" is a real state.

The constructor parameter, withAcceptResult and copy must all change together, or the types will not line up. Callers that build a failure from a possibly null exception will then fail to compile, and each needs a look to supply a concrete Exception, perhaps by wrapping the missing case. Code that matches on the left and right sides can drop its null handling. A test should build a failed result, run it through both withAcceptResult and copy, and check that the exception and the pid, pt and timing Args all come through unchanged.